When a table's query or delete fails through Spring's data-access layer, the failure shows up as a runtime data access error, not a checked SQLException. That table is then skipped silently, with no log and no retry. These failures should be logged and queued for retry the same way as SQLException failures.

In ShiftHandler's run loop, the catch-all `catch (Exception e)` puts the table into `failureTab` with its `dateField`, and logs the query/delete error, only when `e instanceof SQLException`. Any other exception drops through, so the table is skipped and nothing is logged. If the data access goes through Spring's JDBC support, which is probably the case here, SQL errors are translated into the unchecked `DataAccessException` hierarchy. Those never match the SQLException check, so real database failures go unnoticed and are never retried.

The smallest fix is to widen the condition to `SQLException || DataAccessException` and import the Spring type. Adding a separate catch clause for DataAccessException would duplicate the retry-and-log body, so I'd rather not. Genuinely unrelated exceptions keep today's silent-skip behaviour. A test should throw a DataAccessException subclass from the query or delete and check that the table ends up in `failureTab` with its date field. A second test should check that a non-data exception still leaves `failureTab` unchanged.